This activity (the dummy home screen with promo images, banner pager and pack list) no longer fits the rest of the app. It refers to an image loader and to action-bar types under unclear short names, and calls loader helpers under names the other home-style screens no longer use. The banner carousel also steps one page past the last banner before it wraps to the first. The blog shortcut passes a boolean "isFromHome" flag where the blog screen probably expects a string "isFrom" value of "HomePage". The screen should build, load icons, rotate banners cleanly and open the blog correctly.

Right now the screen loads the sale and promotional icons through a class whose name, t, is unclear. Its chained calls a(context).a(url).a(placeholder).a(view) only make sense when read as with, load, placeholder and into. The setupActionBar override takes parameters typed android.support.v7.app.a and .b, which are unclear too. The request for getAppIcon and for getPackageList is built in a HashMap<String, Object> but filled with RequestManager.RequestKeys keys. The progress helpers are AppUtils.showLoader and hideLoader. The other drawer activities, HomeActivity and PromotionalPacks, are moving to Picasso, to the real ActionBar and ActionBarDrawerToggle types, and to AppUtils.showProgressDialog and hideProgressDialog. I want this activity to match them so it compiles against the same AppUtils and the same LocationDrawerActivity signature.

For the image calls I write the plain Picasso chain: with, then load, then placeholder(R.drawable.profile_grey), then into. The image URL, placeholder and target views stay the same. saleStatus is still read from the first element's "swich_to_coming_soon" before the images load. That matters, because a failed image URL lookup must not stop the flag from being set. For the request map, a String key type cannot take RequestKeys keys, so the declared type has to change. The other activities use HashMap<RequestManager.RequestKeys, Object>. The smallest change is to drop the type arguments. The typed form would be tidier, and I may line it up later once I confirm what sendRequest takes. Every show and hide call switches to the progress-dialog pair. The hide calls stay where they are: in onError, and after the try in the success path, so the dialog is dismissed whether parsing works or not.

The banner timer has a real bug. It moves to the first page only when currentPage == bannerList.size(). An index equal to the size is already past the last banner, so the pager is asked for a page that does not exist, and the wrap happens one tick late. Comparing against size() - 1 wraps straight from the last banner back to index 0. One edge case: with an empty list, size() - 1 is -1, so the index just counts upward. ViewPager probably ignores setCurrentItem when there are no pages, but I want to check that the timer does not start before banners arrive.

The pager also needs its adapter in place when the screen is set up. I plan to build a BannerPagerAdapter over the bannerList that is created there and attach it to adPager right away. The page indicator is styled just after that, and it most likely needs a pager that already has an adapter. Because the adapter keeps a reference to the same list, the banner-loading code has to add to bannerList and then call notifyDataSetChanged, not build a new list. That code still needs a look to make sure it does not create a second adapter.

The blog button currently sends "isFromHome" as true. I change it to put "isFrom" with the value "HomePage". This probably matches what BlogActivity reads to decide where it was opened from. I still need to check the other screens that open the blog, so that every caller uses the same key.

Tests should check that the auto-scroll moves from the last banner to index 0 with no step in between. They should check that the progress dialog is hidden on success, on a parse failure and on error, in both loadAppIcons and loadPackages. They should check that the blog intent carries "isFrom" = "HomePage". Last, a missing or empty "data" array should leave saleStatus unchanged and should not crash.